The mod's enchantments do not yet enforce which items they go on or which ones clash. Above the Clouds should apply to anything in the create_sa:jetpack item tag, such as the Curios jetpack, and to nothing else; the brass exoskeleton chestplate must not take it. Digging should go on the portable drill but not on the block picker. Chunk Eater and Digging should not coexist on one item, while Impact and Digging still can. Without these rules, players can put enchantments on gear they do nothing for, or stack effects that were never meant to combine.

The enchantments are reached through CreateSaModEnchantments as suppliers, and a class_1887 decides item acceptance through method_8192 and compatibility with another enchantment through method_8188. The rules I want are: Above the Clouds accepts an item exactly when it is in the create_sa:jetpack tag; Digging accepts the portable drill and refuses the block picker; Chunk Eater refuses Digging. How each enchantment currently answers those calls still needs a look, since what it checks probably depends on a broad category rather than on these specific items, which would explain why a chestplate could pass and why the picker and drill are not told apart.

For Above the Clouds I mean to check tag membership rather than list item classes, since the tag is already the way jetpack items are grouped, and any new jetpack added to it will then work without touching the enchantment. Digging needs a check narrow enough to take the drill and reject the block picker. The Chunk Eater exclusion should live in that enchantment's compatibility override. Whether Digging must also name Chunk Eater in return is worth checking, because compatibility is usually tested from both sides when enchantments are combined.

The test in StartTest pins one case on each side of every rule: the Curios jetpack accepted and the brass exoskeleton chestplate refused for Above the Clouds, the portable drill accepted and the block picker refused for Digging, Chunk Eater refusing Digging, and Impact still accepting Digging so the exclusion does not spread. That needs assertFalse, the CreateSaModEnchantments import and class_1887 in the imports. It runs beside the existing registry checks, so the mod must be fully initialised before the items and enchantments are looked up.